When the token converter builds the authentication response, the principal is put under the user key as a CGLIB bean map rather than as plain, JSON-friendly data. Downstream serialization and consumers of the token content may then get the wrong data or fail. The principal should come out as a structure that serializes and reads back cleanly as ordinary map-like JSON.

Right now convertUserAuthentication takes the map from the parent converter, casts the principal to UserInfo, and stores BeanMap.create(authentication.getPrincipal()) under PRINCIPAL_USER. A CGLIB BeanMap is a live view over the bean's properties, so it is a poor value to hand to token encoding. Nested objects, like the user inside UserInfo, stay as raw beans within it rather than becoming plain maps. It probably does not serialize or read back the way the reading side of this converter expects.

Since fastjson is already imported for JSONObject, I'll use JSON.toJSON on the principal. That gives a JSONObject, which is a Map, with nested beans turned into JSON structures too. Then I can drop the cglib import. The userClass check after it stays as it is. I still need to look at the reverse path that rebuilds UserInfo from PRINCIPAL_USER, to be sure it accepts a JSONObject. A test should encode an authentication with a UserInfo holding a user object, decode it again, and check that the principal and its nested user come back with matching fields.